The message item binding classes don't line up with the data binding library. They take a binding component type and call or override base methods under unclear short names (f_2, a, l, e, f), not the library's own names. Each layout also exposes its model under a different variable id, such as itemModel or messageModel. I want these bindings to fit the standard ViewDataBinding contract, so the framework really drives their rebinding and pending-state checks. I also want every item layout to accept its model through one shared variable id, item, so a generic adapter can bind any of them the same way.

Right now MessageGroupAdapterItemWithdrawBinding takes an f_2 as its binding component. After mapping four views, its constructor calls this.a(root) and then this.l(). l() overwrites mDirtyFlags with 8 and calls f(). The class overrides e() to report whether mDirtyFlags is nonzero, and a() does the actual view updates. setVariable accepts only BR.itemModel. setItemModel ORs in bit 4, notifies BR.itemModel and calls super.f(). The logic itself is sound. The trouble is the names. The framework calls hasPendingBindings and executeBindings, and it expects a DataBindingComponent. Under the short names, these overrides probably never meet the methods the library dispatches to, so a pending rebind may never run.

The fix is a rename onto the library's names. f_2 becomes DataBindingComponent, a(root) becomes setRootTag, l becomes invalidateAll, e becomes hasPendingBindings, f becomes requestRebind, and the no-arg a becomes executeBindings. I keep every dirty-flag value and the setter name setItemModel as they are. Only the names change, so the bit logic needs no re-checking. I could keep the old methods around as thin forwarders, but that leaves two entry points to the same state and hides which one the framework actually uses. A clean rename is simpler.

For the variable id, I switch setVariable and notifyPropertyChanged from BR.itemModel to BR.item. I could accept both ids in setVariable, but then each binding carries two ids for one model, and adapters keep using whichever one they happen to know. One id is the point of the change, so I'll use only item. BR has to define item, and any adapter or fragment that still passes BR.itemModel or BR.messageModel needs a look. After the change those calls would return false and the model would silently go unbound.

The same rename has to reach the sibling bindings: the user text receive binding, the group image receive binding, and the mass notice binding. In the notice binding that also covers the sIncludes type, now ViewDataBinding.IncludedLayouts, and the static ViewDataBinding.a helper, now mapBindings. The remaining bindings need the same sweep, because a single leftover f_2 or a() override keeps that layout off the contract. Some inline comments still refer to l() and a(). They're harmless, but I should probably reword them to the new names so readers aren't misled.

A test should check four things. First, a freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. Second, setVariable with BR.item and a MessageItemViewModel returns true and stores the model, while any other id returns false. Third, setItemModel raises a property change for BR.item and leaves a rebind pending. Fourth, invalidateAll after a bind makes hasPendingBindings true again.